The picture-book detail screen is out of step with the rest of the app. Its view model now reports the book, comment results and add-to-routine results as `ApiResource` values, but the screen still expects a separate set of state classes and an older comment-action dialog. It needs to work with the shared resource type, including that type's error shape. It must keep its current behaviour: a loading dialog during requests, and a toast with the server's error text when there is one.

Today the activity's observers match on `Failure`, `Loading` and `Success` from the `state` package. On failure they read `state.t?.message` and pass it to `showToast`, imported from `toastutils`. The view model now exposes `getDalteNixPendingDetailObserver`, `getDalteNixApiErrorsObserver`, `getDalteNixPendingAddToRoutineObserver` and `getDalteNixPendingAddCommentObserver`, and all of them emit `ApiResource` from `app.resource`. The detail mapping builds `ApiResource.Error(it.code, it.message)`. So an error carries its text directly rather than inside a throwable, and the old `t` field no longer exists for these observers.

The smallest change is to import `ApiResource.Error` as `Failure`, and `ApiResource.Loading` and `ApiResource.Success` under their own names. The `when` branches then stay exactly as they are. I only swap `state.t?.message` for `state.message`. I could instead rename every branch to `ApiResource.X`, or convert back to the old state classes inside the view model. Both touch more code for no gain, and converting back would undo the point of the shared type. The comment-action dialog works the same way: I alias `PictureCommentActionDialog` to `CommentActionDialog`, so the call sites keep compiling. I also drop the `toastutils` import. `showToast` probably resolves through something already in scope, such as the base activity or a shared util, but I still need to check which one it binds to.

The null-message case has to keep its current behaviour. An error with no message must show no toast, and the comment above the first failure branch still describes that. A test should cover three things. An `Error` with a message shows that text as a toast. An `Error` with a null message shows nothing. Loading and then Success show and then dismiss the loading dialog. I also need to confirm that the other callers of `CommentActionDialog` and the old `state` types are migrated too.